In SendManagerActivity and the other screens that cast their presenter to CompanyPresenter, the local variable is still named findPresenter. The name points to a different presenter than the one actually used, which misleads readers. The variable should carry a name matching its type, consistently across these screens.

In SendManagerActivity, when videoId is not -1, the code stores selectedVideoId. It then casts presenter to CompanyPresenter under the name findPresenter and builds the updateFindVideo Flowable. It wraps a FindStringCallback around that presenter, subscribes it, and registers it with addSubscribe. The behaviour is fine; only the name is wrong. It suggests some "find" presenter when the object is a CompanyPresenter. The same leftover name appears in several activities and fragments, such as BrowsingMeRecordActivity, SafeCenterActivity and MineInterviewRecordFragment.

I'll rename the local to companyPresenter in each spot and leave the casts, API calls, callbacks and subscribe-then-addSubscribe order as they are. Renaming the type to fit the old name would be the wrong direction. Comments that mention findPresenter, like the one in MineCommentFragment, need updating too. A plain search for findPresenter should come back empty afterward. No behaviour changes, so the test that matters is that everything still compiles.